When a boss's chunk unloads and reloads, or the world is saved and reopened, BossHerobrine forgets which health-threshold summoning waves it has already triggered. The next tick below a threshold summons the same wave again, for example a second batch of creepers after dropping below 500 health. Each wave should fire once per boss, even across reloads.

BossHerobrine keeps two boolean fields, healthBorder500 and healthBorder200, that record whether the wave for each health threshold has fired. They live only in memory. The entity's save and load methods, func_70014_b and func_70037_a, write and read nothing for them. After a reload both fields come back false. The next func_70636_d tick sees health under the border and spawns the wave again. I persist both flags by overriding the two NBT methods, calling super first so the base class keeps its data, and storing them as booleans under their own keys. Old saves without these keys read as false, which matches how things behave today.

BossIceKnight has the same issue with its stage1 explosion flag and needs the same fix. A test should damage each boss past its threshold, reload it, and tick again. It then checks that the knight does not hurt a nearby zombie a second time and that Herobrine's creeper count stays the same.